The "my creations" screen and its adapter are hard to read. Callbacks and the bind method take a bare `i` for the list position, and binding does pointless work: it computes an unused screen width, builds a path under external storage, and renames a file onto itself. I want this cleaned up with no change to sharing, deleting or the titles shown.

Today `onItemShare(int i)` and `onItemDelete(int i)` in `CreationAdapter.CreationActionListener` and in the activity take an index into `imagePaths`. Nothing in the name says it is an adapter position. I am renaming it to `position` in the interface and in both overrides. The delete path reads `imagePaths.get(position)`, deletes the file, asks `deleteFromMediaStore` to drop the row, removes the entry and calls `notifyDataSetChanged` so every card is bound again with its new index. That logic stays exactly as it is; only the name changes. This is a pure rename, so no caller needs anything beyond the interface signature.

In `onBindViewHolder`, `widthPixels` is never read. The `File` built from `Environment.getExternalStorageDirectory()` is used only to make `imageFile`, and `imageFile.renameTo(imageFile)` renames a file to its own name, so it probably does nothing useful. The title only needs the bound file's name, which comes from `imagePaths`. I drop that block and the `Environment` import, and rename `str` to `fileName`.

I also remove the `(ImageView)`/`(TextView)` casts on `findViewById`. That relies on the generic signature, so the compile SDK still needs a look.

A test should check three things. Share sends the URI for the path at the given position. Delete removes exactly that entry and the remaining cards rebind. The title still reads the folder name, a space, and the file name.